Screens built on the error-snackbar fragment base class can't declare their layout the way a plain Android fragment does, by passing a layout resource to the constructor. Today each subclass has to supply its view some other way, which adds boilerplate. Subclasses should be able to pass a layout resource and get it inflated. Existing no-argument subclasses must keep working unchanged.

Right now ErrorSnackFragment has only an implicit no-arg constructor and adds nothing to view creation. Whatever view exists comes from BaseFragment's onCreateView, which I understand to delegate to its plugins. There is no way to hand it a layout id. I want to mirror androidx Fragment's layout-id constructor. So I'm adding a secondary constructor taking a @LayoutRes Int and storing it in a private field that defaults to 0. I keep an explicit primary no-arg constructor. Fragments are recreated reflectively through the no-arg constructor, and current subclasses depend on it.

In onCreateView I call super first and inflate the stored layout only when super returns null and the id is non-zero, with attachToRoot false. A plugin-provided view therefore still wins, and a 0 id keeps today's behaviour of returning whatever super gives. One thing still needs a look. The stored id lives only in the instance, so a subclass that is recreated through the no-arg path must pass the id from its own constructor. A test should check three cases: the id is inflated when no plugin supplies a view, the plugin view is preferred when one does, and null is returned when the id is 0.